When the "no equipment found" dialog is open and the device rotates, the rebuilt dialog loses its message and its record of which screen opened it. After rotation it should still show the same message, and its "add new equipment" action should still work.

Today NoEquipmentDialog gets its message and fromFragment only through a constructor with arguments. After a rotation the framework recreates the fragment on its own, with no arguments, and nothing restores those fields. At best the text comes back empty and the add button has no fromFragment to act on. At worst the recreation fails because there is no public no-arg constructor. onCreate only sets the style today, so nothing is read back.

I will add a public empty constructor for the framework to use. onSaveInstanceState will write message and fromFragment into the bundle, and onCreate will read them back when savedInstanceState is not null. I keep the existing constructor so callers do not change. Moving everything to setArguments would be cleaner, but it touches every call site. On first creation the bundle is null, so the constructor's values stay in place. A test should open the dialog, restore the host, check that noEqTextView still shows the original message, and check that tapping eqAddButton still opens the "eq_search" dialog.